The doc comments in DateFormatter (the class summary and the notes on the offset-based format overload and the zone-based formatDate) only restate what the method signatures already say, and they can drift from the code. Remove them without changing any formatting behaviour.

Right now DateFormatter has a class-level Javadoc. It says the class formats in the device's zone, at a fixed UTC offset in milliseconds, or in a named zone, and that dates use the settings' date format. There are also one-line comments on format(int offsetMillis, String pattern) and formatDate(Context, String timeZoneId). Each note repeats what the parameter names and the one-line bodies already show. The offset overload delegates to formatTime with System.currentTimeMillis(), and formatDate delegates with the current time and the zone id. Rewording the comments would keep the same maintenance burden, so I am deleting them instead.

Only comments go; every signature and body stays as it is, so nothing observable changes. No other files are being touched alongside this one. I still need to check that nothing elsewhere refers to these docs. No new test is needed. The existing formatting tests, if any, should pass untouched, which confirms that only comments moved.